Opening the tutorial is broken. The screen looks up a "done" button and wires the finish handler to it, which probably fails because the layout has no such button. Even where it gets that far, both image sliders are empty, so the two pages show no pictures. The tutorial should open cleanly, each page should show its own picture, and the skip links should still end it.

In onViewCreated the fragment reads mBtnDone from R.id.btnDone and later gives it the shared finish listener, next to mTvSkip and mTvSkip2. I need to check the tutorial layout, but the button is probably no longer there. In that case findViewById returns null and the setOnClickListener call throws before the screen appears. Nothing ever adds a slide to sliderLayout or sliderLayout2, so the two bound SliderLayouts have nothing to show.

I could restore a done button in the layout. The two skip texts already call the same finish listener, though, so a third entry point adds nothing. Instead I am dropping the mBtnDone field, its lookup and its listener. I am also adding one DefaultSliderView to each slider, built with getContext(), using tutorial_page1 for the first page and tutorial_page2 for the second. Those drawables have to exist, and that still needs a look. The ll1 and ll2 visibility toggling stays as it is. A test should launch the fragment without a crash, check that each slider holds exactly one slide, and check that tapping either skip text ends the tutorial.